Both query callables behind the preference flows in PrefRepository take an integer "kind" argument that their own docs say is unused. Callers pass magic values (0 and 8), which is confusing. Remove the meaningless parameter so that constructing these callables only requires the DAO and the query.

PrefRepository builds two Room flows. The timerpref flow passes a TimerPrefQueryCallable the DAO, a RoomSQLiteQuery for "SELECT * FROM timerpref", and a trailing 0. The parrotpref flow passes a ParrotPrefQueryCallable a leading 8, then the DAO and the query. The KDoc on both classes says the kind value is unused, and each call() only runs the DAO query on the statement. So the 0 and the 8 do nothing. They also sit in different positions in the two constructors, which makes them look meaningful when they are not.

I could keep the parameter with a default value. That would leave the dead field in place and the callables would still differ from each other. Dropping it from both constructors and their docs is cleaner. Then both call sites here go down to the DAO and the query. Any other code that constructs these callables or reads .kind probably exists and needs checking, because the compiler will flag it. Behaviour should stay the same: each flow still observes its own table with the same SELECT. A test should confirm that each flow emits its table's rows.